The attachment reader and similar coroutine bodies call opaque helpers like `A5.h_2.N0` and `A5.h_2.F0` for failure checks and reading a stream into bytes. That makes the code hard to read and review. These calls should use the standard Kotlin library equivalents instead, with behaviour kept the same.

Right now `invokeSuspend` in AttachmentReader starts by passing `$result` to `A5.h_2.N0`. Later it reads the content resolver's input stream into `bytes` with `A5.h_2.F0(stream)`. The names say nothing about what these helpers do. From how they are used, they act as the result-failure check that every suspend body runs first, and as a read-all-bytes helper. The same `N0` call appears in ProgressUpdate, AttachmentStatusUpdate and the bubble2 coroutines. ApkTask uses `h_2.Z` and `h_2.Y` for failure creation and stream copying, and LifecycleOwnerLocator uses `h_2.Z` for failure creation.

I'm pointing these at `ResultKt.throwOnFailure` and `ByteStreamsKt.readBytes`. The rest of the file already uses kotlin runtime types such as `SuspendLambda` and `Function0`, so this fits better than wrapping the helpers in better-named local methods. The `T9.a_2.t(stream, e)` call in the catch path is unclear too, but I'm leaving it and the rest of the control flow untouched. A test should check two things. A failed `$result` must still throw before any handler work starts. A stream read must produce the same byte array as before.